PayPingback and CouponExchangeInfo now live under the org.velreren.android.video packages, not under com.iqiyi. This file still imports both from their com.iqiyi locations, so it will not compile against the relocated classes. It needs to resolve both types from their new packages again.

This coupon-related screen imports PayPingback from com.iqiyi.basepay.pingback and CouponExchangeInfo from com.iqiyi.pay.coupon.models. Both classes are being moved, to org.velreren.android.video.basepay.pingback and org.velreren.android.video.pay.coupon.models. Callers across the pay modules are switching their PayPingback import the same way. Even the com.iqiyi.basepay.pingback package now imports PayPingback explicitly, which suggests the class no longer sits beside PayPingbackHelper. The fix is to update the two import lines. Nothing else in the file needs to change.

I am not adding wildcard imports or compatibility shims in the old packages, because the other callers update their imports directly. The neighbouring imports, PayPingbackHelper and CouponRequestBuilder, stay under com.iqiyi, so the update only touches these two. I still need to check whether any other file imports the old CouponExchangeInfo path. The real check here is that the module compiles and the coupon exchange pingbacks still fire.